Coroutine work started from the UI (card import and backup restore in the settings screen, plus card saves, category edits, undo and deletes elsewhere) gets its view model scope through several loosely named static helpers. They are `r2.G`, `ComposeUtils.G` and `ComposeUtils.getViewModelScope`. The call sites are hard to read and inconsistent, so it is unclear which scope a task runs in. Every such launch should get its scope the same obvious way, straight from the view model, with no change in behaviour.

In the settings screen, two places need a coroutine scope tied to the view model. The document-picker callback launches `CardLoader().loadCards` when the returned intent carries data. The import-confirm "replace" action clears `pending` and starts `importBackup` with `BuildersKt.async`, then reports `importOk` or `importFail` from the completed value. Both get their scope through `r2.G(viewModel)`, and I can't tell from the name what that does. Other screens do the same job through `ComposeUtils.G` or `ComposeUtils.getViewModelScope`, so one concept has three spellings. I'd rather the view model hand out its own scope through `getViewModelScope()`. That makes ownership explicit, and the work is still cancelled when the view model goes away. Keeping one of the static helpers would leave the indirection in place, and choosing among three of them is arbitrary.

The arguments stay as they are: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the same lambdas and tasks. I still need to confirm that the view model's scope is the same object the old helpers returned. Otherwise cancellation timing could shift, and the async import's `getCompleted` in `invokeOnCompletion` depends on normal completion. The sibling call sites in the card grid, form save, category screen and action tasks switch the same way. Once nothing uses the old helpers, I should check whether they can go. A test should check that picking a file loads cards, that confirming an import replaces the store and shows the right toast, and that launched work is cancelled when the view model is cleared.